The logo-selection screen is hard to read because several names don't match what they do. The lists built for logo items and logo categories are named as if they held background items. The tool-bar button parameter called "flip" actually wires up the gallery action. The press-and-hold flag has the meaningless name `checkit`. Please give these clear, accurate names, in step with the same cleanup in the text, shapes and main screens. Nothing visible should change: every button, including press-and-hold repeats, must behave exactly as before. The point is to stop misleading the next person who edits this screen.

This screen has several names that mislead. `logoItems` and `logoCategory_items` each build an `ArrayList` in a simple loop, one of `Items` from the given resource array and one of `LogoCategoryItems` from `categoryImages` and `categoryNames`. Both call the local list `bgItemsArr`, which reads as background items. In `logoToolsSettings`, the second `Button` parameter is called `logoFlip`. Its click handler starts by building a new `Intent`, which is probably the gallery picker, not a flip. The worst name is the private static `checkit`. Every move, scale and rotate touch listener sets it to true on `ACTION_DOWN`, calls the matching `onSticker...` method, and clears it on `ACTION_UP` or `ACTION_CANCEL`. Each worker thread loops with `do { ... } while (checkit)`, sleeping and posting one step to the UI thread per pass. The Javadoc above the field already explains this, but the name itself tells the reader nothing.

These are naming problems, not behaviour problems. I want names that say what the thing is. The two local lists become a neutral `itemsArr`, since each one's type already says what it holds. The button parameter becomes `logoGallery`, after the action its listener performs. The flag becomes `buttonHeld`, because it is true exactly while one of the repeat buttons is held down. I considered giving each list a more specific name, such as `logoItemsArr` and `categoryItemsArr`. But they are short, self-contained locals inside methods whose names already say what they build, so one generic name is enough and keeps the two methods alike.

For the flag, I could instead replace the static boolean with a per-button field or an instance field. That would change behaviour. The comment says all buttons and all instances share the one flag, so a release on any button stops whichever loop is running. I'm keeping this rename-only and leaving that sharing as it is. The text screen has its own private static flag with the same old name and the same role. I'm renaming it to `buttonHeld` too, so the two screens read the same. The two fields belong to different classes and stay independent.

The flag has to change everywhere together. That means the field declaration, the `ACTION_DOWN` and `ACTION_UP`/`ACTION_CANCEL` branches in all eight touch listeners (up, down, left, right, scale up, scale down, rotate clockwise, rotate anticlockwise), and the loop condition in each of the eight worker methods. Any missed reference fails to compile, which makes the rename easy to check. Renaming the `logoToolsSettings` parameter doesn't affect callers, since Java passes arguments by position. Callers don't need edits, but I'll still check that the button passed second really is the gallery one.

Alongside this, the related screens get the same treatment. The shapes adapter's callback interface loses its copied `onLogoSelected` name for `onShapeSelected`, along with its implementer and the doc comment that mentions it. In the text screen, the menu `RecyclerView` parameter and the adapter locals stop being called logo things. In the main activity, the save routine's string parameter, which picks the format to share, stops being called `isActivityNeedToFinish`, and two unused locals there go away.

No new behaviour needs a test, but a check should confirm nothing moved. Holding any move, scale or rotate button should keep repeating steps, and releasing or cancelling the touch should stop it. The gallery button should still launch its intent. The logo grid and category strip should still fill in the same order. Selecting a shape should still resolve the position through the renamed callback.